GlassMainViewModel still relies on the older logging helper, the asset file-info loader and the older coroutine launcher from the base view model. These have been replaced elsewhere in the project, so this view model should use the current equivalents and stay consistent with the codebase.

Right now getImageInfoList runs AssetFileInfoLoader.loadFileInfos(applicationInfo) through runIntent. On success it launches in viewModelScope, logs a warning through LogUtils.logWarn and reduces the state so the total becomes the list size. Other parts of the project have moved to LawkLogger for logging, to TestFetchFileInfo for loading file infos, and to launchScope for the background-then-callback pattern. This file still points at the old names, so it stays out of step with the rest and probably breaks once those are gone.

I want a straight swap of names and nothing else. The call shape stays the same: a loader block followed by a result lambda. The reduce logic and the log message text stay unchanged. I still need to check that launchScope in BaseViewModel2 takes the same two-lambda form as runIntent, and that TestFetchFileInfo.loadFileInfos has the same signature and return type. A test should confirm that after getImageInfoList the state's total equals the size of the loaded list.